The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in the PayMentAdapter ViewHolder and in several sibling adapters and dialog code. These casts have been unnecessary since findViewById became generic. They add noise, and lint and the IDE keep warning about them as redundant. Some holders already mix styles: SelectBrandAdapter assigns tv_brand_show without a cast. The wanted outcome is uniform, warning-free view lookups across these adapters. Runtime behaviour must stay exactly the same, and every field must still bind to the same view ID.

Today the PayMentAdapter ViewHolder constructor fills about twenty fields: payment_time, payment_doctor, insurance1, discount, qiankuan, draw_back and the rest. Each one gets an explicit cast to TextView or LinearLayout in front of itemView.findViewById. The same pattern shows up in QueryClinicAdapter, RelevanceAdapter, SearchAdapter, SelectAdapter and SelectBrandAdapter. It also appears in a dialog in PatientListAdapter, where the view comes from view.getView().findViewById.

The casts are redundant because findViewById is declared generic, returning T extends View. The compiler infers T from the type of the field being assigned, so the cast only repeats what the declaration already says and triggers the redundant-cast warning. The fields are already typed, so inference has what it needs. In the dialog code the locals are declared as ImageView and TextView, so inference works there too. SelectBrandAdapter's tv_brand_show already relies on this, which suggests the build targets an API level where the generic signature applies.

I considered two alternatives. View binding or ButterKnife would be a much larger change that touches layouts and build config, and this work is meant to be a pure cleanup. Leaving the casts and suppressing the warning keeps the noise. Removing the casts is the smallest change, and the types stay checked by the field declarations.

Behaviour does not change. Generic inference still produces a checked cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at runtime, just as before. Every ID stays paired with the same field. In SelectAdapter this includes the odd mappings where fields named search_* read referrer_* IDs; I keep those exactly as they are rather than "fixing" names here. Null results for missing IDs behave as before. The one thing to watch is any call site where the result feeds an expression rather than a typed variable or field. There inference would fall back to View and the code would not compile. Every spot here is a plain assignment, so that risk does not arise. Other adapters and activities in the project probably have the same pattern and may deserve a look later.

For testing, a successful compile with the redundant-cast warnings gone is the main check. A simple instrumented or Robolectric test that inflates each item layout and creates the ViewHolder would confirm that every field is non-null and of the expected type. That pins down that the ID-to-field bindings survived.